The AMap search callbacks in the location-select screen compare the result code against a bare literal 1000 to decide whether a reverse-geocode or input-tips search succeeded. A comment has to explain what the number means. The checks should state success in terms of the SDK's own named success code, so the intent is clear and stays in line with the library. Behaviour should not change.

In LocationSelectActivity, onRegeocodeSearched and onGetInputtips both branch on rCode == 1000. A comment in the first one explains that 1000 is the AMap search success code and that any other code is shown to the user as a raw number. The literal carries no meaning on its own. The AMap services SDK already defines the value as AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare against the constant in both callbacks.

I'll trim the comment down to the part that still tells the reader something: any non-success code is shown as a raw number. I'm not adding a local constant because the SDK's own name is the authoritative one. The failure branches and the null checks on the result and the tip list stay as they are. Behaviour is unchanged only if the constant's value is 1000, which I should confirm against the SDK version in use. MapSelectPoint has the same literal in its onRegeocodeSearched and bare myLocationType(1) calls, so I'll switch those to the named constants in the same pass. A test would feed both callbacks the success code and a non-success code, and check that the success branch and the raw-number message are taken as before.